The history handler's read methods, which load the history list and check whether an entry exists, open a database cursor and never close it. Only the database gets closed. The cursor and its native resources leak on every call. These reads should release their cursors whether they finish normally or through a caught exception.

Right now the method that loads history queries the "history" table ordered by "viewDate DESC". The existence check runs "SELECT * FROM history" through rawQuery. Each one declares its Cursor inside the try block, so the finally block cannot see it and only calls closeDatabase(db). The cursor is never closed. On Android that means a leaked CursorWindow, and later "cursor finalized without close" warnings. It happens on the success path and also when an exception is caught partway through iteration. Both methods have early returns in their catch blocks, and a finally block still runs on those, so it is the right place for cleanup.

I'll declare the cursor as null before the try, assign it inside, and call closeCursor(cursor) in the finally just before closeDatabase(db). Closing the cursor first is the right order because the cursor depends on the open database. The helper has to accept null, because the query itself can throw before any cursor is assigned. The category and search history handlers have the same leak, and I'm applying the same fix there. A test should confirm the cursor is closed after a normal read, after an exception during iteration, and after a failure before the query returns.